The recharge-complete panel class (RechargeOverContent) does not build against the Compose and Kotlin libraries the app actually ships with. Several of its references point at layout, runtime and text helpers under names or shapes those libraries do not expose from Java, so the class fails to compile and holds up the module. Sibling content classes have the same problem. The panel should compile and call the real library entry points. It must draw exactly what it is meant to draw today: the same header, background, icon row and message text, at the same sizes.

Right now the invoke method of RechargeOverContent lays out a box with a header image, a background, and a row containing an icon, a spacer and the recharge message. Every dimension comes from two Dp arguments, f and f2. The arithmetic is fine. The trouble is the symbols it calls. It reads Dp's value as a field and casts the scope to BoxScopeImpl. It calls height, size, padding and fillMaxWidth on SizeModifiers and PaddingModifiers. It calls currentCompositionLocalMap() as a plain method and types the materializer as ComposableLambda. It reaches invalidApplier and FontFamily through ResultKt and uses Arrangement.Start and FontWeight.Bold as static fields. From Java, none of these resolve against the real Compose artifacts.

The cause is that Java sees Kotlin declarations in their compiled form. Top-level functions live on facade classes such as SizeKt, PaddingKt, SpacerKt, RowKt, FontFamilyKt and ComposablesKt. Properties come through getters, so I need getValue(), getCurrentCompositionLocalMap() and FontWeight.Companion.getBold(). Objects go through INSTANCE, as in Arrangement.INSTANCE.getStart(). LayoutKt.materializerOf hands back a plain Function3, and invoke is all I use on it. So I will rewrite each call site to the real Java-visible form and adjust the imports. I will keep every multiplier as it is: 0.8f and 0.14f for the header, 0.275f for the content box, 0.025f for the row padding, 0.08f for the icon, 0.01f for the spacer and 0.05f for the text.

Default-argument functions need care. fillMaxWidth takes an optional fraction, so from Java I call fillMaxWidth$default(modifier, 0.0F, 1, null). The mask bit 1 makes the fraction fall back to its default, so the width stays full. I could pass 1.0f to the non-default overload instead, but using $default keeps the call tied to the library's own default. SpacerKt.Spacer takes a trailing $changed int, and I pass 0 so the composer is given no change information for it. Two of the existing padding calls already pass their own mask of 1 and keep that shape. The cast to BoxScope becomes a no-op, and I still call align on it as an interface method. The two applier checks stay as they are: one check done before the box's startNode, its result reused for the row, and each failure throwing before any node opens.

A few spots still need a look. RowKt.rowMeasurePolicy probably returns a MeasurePolicy, while the local is typed RowPolicy, so that declaration may have to widen. The leftover BoxScopeInstance import may be unused now. The other content classes, ImageCardContent, UpdateDialogContent and ActivityListContent, get the same treatment in this pass. They have the same Dp getValue fixes, and getSkipping, getCurrentCompositionLocalMap and Function3 fixes where they use those. Their unreadable SizeKt calls are replaced by real height, width, wrapContentWidth$default and fillMaxWidth$default calls on Modifier.Companion. Any further files carrying the same broken references need the same fix.

There are a couple of edge cases. The skip checks and group keys such as 733328855, 693286680, -1323940314 and 2058660585 must stay exactly as they are, because changing them would alter recomposition identity. The sp conversion through PanelLayout.toSp also stays. Otherwise the size the comments promise, 20 sp for the message at f = 400, would drift.

For tests, the first bar is that the module compiles. After that, a layout test with f = f2 = 400 should pin down the numbers the comments state. The header should be 320 tall and pushed 56 down. The content box should start 110 down. Both row paddings should be 10, and the message text should be 20 sp. The test should also confirm that the content box spans the full width and that the message lists amount, IDR and balance in that order.